In the chart's value-selected handler of the store monthly chart screen, the selected month's position is held in a variable called `xx`. That name says nothing about what it holds. Yet it drives the lookup of both lines' entries, the month-over-month (环比) calculation and the log output, so the logic is hard to follow and easy to misread. The handler should say plainly that this value is the month index into the two yearly series. Its behaviour must stay exactly the same: same entries picked, same 同比 and 环比 results, and the same log output.

Today the handler reads the highlighted data set index. If it is 0, it takes the entry's position from `lineData1.getEntryIndex(e)`; otherwise from `lineData2.getEntryIndex(e)`. That position goes into `xx`. The comment explains that both series hold months 1..12 in the same order, so one index points at the same month on both lines. `xx` then fetches `firstE` and `secondE`. It also drives the 环比 block, which compares `lineData2` at `xx` with `xx-1` when `xx>0`, that entry is non-null and its Y is non-zero. The same value goes into two `LogUtils.e` calls. The only problem is the name: `xx` hides the fact that this is a month index, which is the key idea in the whole block.

I'll rename it to `monthIndex` everywhere in the method: the declaration, both assignment branches, both `getEntryForIndex` lookups, the 环比 condition and formula, and both log lines. I'll also update the comments that mention `xx`, so the March example and the 环比 explanation use the new name. I'm not adding a helper or restructuring the branches. A pure rename keeps the change easy to review and carries no behaviour risk. The oddly named `lineDateIndex` and the cramped formatting could be tidied too, but I'll leave them for a separate change.

One thing I notice while editing: the 环比 comment says the comparison runs "on set 1", but the code indexes `lineData2`. I keep the code's behaviour as it is. Whether the comment or the data set is the right one still needs a separate look. The rename doesn't settle that either way, and I shouldn't quietly change which series is compared.

Since the variable is local and no other file changes, nothing outside this method is affected. The string concatenations in the logs produce the same text, because only the identifier changes, not the values. For verification, a test or manual check should select each month on either line and confirm that `firstE`, `secondE`, 同比 and 环比 match the earlier results. That includes selecting the first month, where `monthIndex` is 0 and hb stays 0, and a month whose previous value is zero.